The shopping cart total adds the delivery fee once for every shop group in the cart, not once per order, so carts holding items from several shops show too high a total. The fee should be charged once, and only when the cart has items.

In ShopCartActivity, the loop over shopCartData tallies each group's count and price (indexNB, indexPC) and adds into totalSprice and totalXprice. Inside the same loop, UserInfo.psPrice is added to totalSprice and rounded to two decimals with DecimalFormat("#.##"). Since that happens once per group, the delivery fee is multiplied by the number of shop groups. An empty cart gets no fee only because the loop never runs.

I'll take the psPrice addition out of the loop and apply it once after the loop, guarded by shopCartData.size() > 0, with the same DecimalFormat rounding. The guard keeps an empty cart at zero. The per-group setTotalNb/setTotalPrice and the totalXprice rounding stay as they are. It is probably worth checking whether the pay or confirm screens also add the fee, so it isn't counted twice downstream. A test should pin one-, two- and zero-group carts: the fee appears exactly once for the first two and not at all for the empty cart.